The adapters and screens that show posters and thumbnails, such as the episodes list, all load images through unclear names like `d_2`, `e_2` and `f_2`, with single-letter builder calls. Nobody can tell at a glance which caching, scaling or bitmap settings apply. The image loading code should use the image library's own descriptive names so it is readable and easy to maintain. Images should load and display exactly as they do today.

In this adapter, `imageOptions` is built from an `e_2` builder with a chain of calls: `a(true)`, `b(true)`, `c(true)`, `a()`, `d(com.b.a.b.a.e.d)`, `a(Bitmap.Config.RGB_565)`, then `b()`. `getView` hands the poster URL from `ImageUrlBuilder.buildUrl(data.thumbnail)` to `f_2.a().a(...)`. The behaviour is fine. The problem is that none of these names say what they do, so every adapter repeats an opaque chain. I can map each step onto the Universal Image Loader API. `DisplayImageOptions.Builder` gets `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `resetViewBeforeLoading(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `bitmapConfig(RGB_565)`, then `build()`. The load becomes `ImageLoader.getInstance().displayImage(...)`. I could wrap this in a shared helper, but renaming in place keeps each call site recognisable and keeps this change about naming, not structure.

The same chain appears elsewhere, so I rename it everywhere together. That covers the scraper adapter, the video detail fragment, the movie bar controller, the file item adapter and the checkable media adapter. The old `jsonrpc.api.b.h.a` URL helper calls also need to point at the `ImageUrlBuilder` name. One edge case is that the checkable media chain has no scale-type call, so its new version must not gain one either. The existing `data.episodes.size()` null behaviour stays untouched. A test should check that the built options have both caches enabled, EXIF handling on, reset-before-loading on, IN_SAMPLE_INT scaling and RGB_565. It should also check that the URL reaches `displayImage` unchanged.